The shared collection and card rendering code still does its null-tolerant equality checks through the project's own Objects2 wrapper. Sibling files in this codebase are moving those same checks onto the Kotlin runtime's standard equality helper. This file should do the same for every equality check it makes: composite key hash comparisons, share card type checks, the free catalogue test and the URI pattern condition. Mixing two helpers for one job makes the code harder to read and maintain. Behaviour must not change, including when either side is null.

Right now this file does every nullable equality check through Objects2.areEqual. That covers a recurring Compose layout step in several composables: the composite key hash is written when composerImpl.getInserting() is true, or when composerImpl.rememberedValue() differs from compoundKey, boxKey, outerKey, middleKey or innerKey. It also covers the share card logic, which compares cardType against BoxedValue.instance, CardLoading.instance and CardLoadingAlt.instance. Beyond that, isFreeCatalogue compares map.get("catalogue") to "free", and the URI matching condition compares UriPatterns.FIND.kind with str.

The other files changing alongside this one replace the same calls with kotlin.jvm.internal.Intrinsics.areEqual. They also move throwUninitializedPropertyAccessException to Intrinsics. Null checks still use Objects2, since checkNotNull now replaces the unclear sjt.k. So the direction is that Kotlin runtime concerns such as equality and uninitialized-property errors go through Intrinsics, and Objects2 stays for what remains. This file should follow that split, so the codebase has one equality helper rather than two.

I am keeping this a strict one-for-one substitution. I am not rewriting the comparisons as plain equals calls or reference checks. A good deal of the code suggests a reference check would work for the singleton instances, but map.get("catalogue") and rememberedValue() can both be null. A direct .equals call would then need its own null guard, and == on the boxed key would compare identity rather than value. Intrinsics.areEqual is null-tolerant on both sides and then falls back to equals, which is the contract these call sites rely on. I still need to confirm that Objects2.areEqual has the same semantics, so the swap really is neutral. If it differed in some way, such as a numeric special case, the key hash paths would be where it shows.

The edge cases worth keeping in mind are null on either side and the boxed key comparison. In isFreeCatalogue, a missing "catalogue" entry must still give false. In the URI condition, a null UriPatterns.FIND.kind compared against str must behave as before. In the composable paths, a null remembered value on first composition is normally short-circuited by getInserting(), but the comparison must still report "not equal" safely if it is reached. For useShortHeight, the result must still depend on cardType being BoxedValue.instance together with getShareCardTitle returning null.

Beyond the call sites, the file needs the kotlin.jvm.internal.Intrinsics import. I also need to check whether anything in this file still refers to Objects2 once the equality calls are gone. If nothing does and an import for it exists, that import can go; if other Objects2 uses remain, it stays. Other files in the project probably still call Objects2.areEqual, and those are worth a search so the migration ends up complete rather than partial. I will leave Objects2 itself alone, because checkNotNull is still being routed through it.

For tests, I would pin down isFreeCatalogue for three cases: a map with "free" gives true, a map with another value gives false, and a map without the key gives false. The URI matching function should keep its true and false results for representative browse, browse page, find-kind, genre and special page strings. For the composables, a test should check that the share card picks the short or tall height and the right branch for each card type. It should also check that an unknown card type still throws through ComposeErrors.unexpectedBranch. Recomposing with an unchanged key should not rewrite the composite key hash.